The time helpers in Util_Time crash when given text that does not parse, such as an empty string or a file name like "voice.m4a". Screens that show these times should instead get empty text back for bad input, so one odd value cannot bring down the screen.

Three conversion methods in Util_Time parse the input with a SimpleDateFormat and catch the parse failure (ParseException in two of them, Exception in one). The catch only prints the stack trace, and the method carries on with pTime (or inputTime) still null. It then hands that null to the output format's format call, which probably throws a NullPointerException. So the catch logs the problem but does not stop the crash. I want each catch block to return convertedTime straight away. That variable probably still holds its starting value, which I expect to be empty text, but I need to check that in each method. I prefer this to wrapping the formatting step as well: the parse is the only thing that can fail, and returning early keeps the good path as it is. I could null-check later, but that would spread the same guard around.

A test should pin down three things. A valid stamp still converts: for convertToDate_S, "20240305090703" gives "2024-03-05 09:07:03". An empty string gives "" from convertToDate_S and from covertToDate_China. "voice.m4a" gives "" from convertToDate_Default. Callers that pass bad input should now get that empty text back instead of an exception.